SvgLoadCallback no longer matches the shared VideoCallback contract. Sibling callbacks now receive the parsed SVGA source through one common completion method, but this class still uses its own onLoaded name. It also casts its timer to a countdown timer class that no longer applies. The lottery countdown animations should load and play as before.

Right now SvgLoadCallback overrides onLoaded. On each load it builds a fresh SvgaDrawable from the source and a new SvgaTextBuilder. Mode 0 casts timer to DreamLotteryCountdownTimer and sets the drawable on activity.timeUnknownLayout when that view is non-null. Every other mode casts the same way and sets and starts timer15sec, but only while it is non-null and svgaEnabled is true. The other VideoCallback implementations are all moving to onComplete(SvgaSource), so this class has to follow or it no longer implements the interface. The timer it is handed is probably a LotteryCountDownTimer now, so the DreamLotteryCountdownTimer casts would throw a ClassCastException.

I'll rename the override to onComplete and switch both casts, plus the comment, to LotteryCountDownTimer. I'll leave the mode switch, the null checks and the svgaEnabled guard alone. A wrapper or adapter would keep the old name alive, but one shared method name is simpler. I still need to confirm that LotteryCountDownTimer exposes an activity field with timeUnknownLayout, timer15sec and svgaEnabled. A test should check that mode 0 sets timeUnknownLayout, that other modes start timer15sec only while svgaEnabled is true, and that a null view is skipped.